The function descriptor (FunctionDescriptorImpl3) types its type-parameter holder as Registry2, but the surrounding descriptor code (class descriptors, ModelDescriptor, LabelBuilder2, ValueCollector) now works with MetadataNameResolver there instead. This mismatch keeps the function descriptor from building with those classes. Its constructor parameter, stored field and `settings` override should use the same resolver type.

Right now FunctionDescriptorImpl3 takes `typeParameters : Registry2` in its constructor. It keeps it in a `@JvmField val typeParameters: Registry2` and returns it from the `settings` override, which is also declared as Registry2. Other places that pass or return this value now use MetadataNameResolver. Examples are ClassDescriptorImpl2's `supertypeLoader` and `getSettings()`, and ModelDescriptor's `primaryRef`. So the function descriptor is the odd one out. I could add a conversion or an adapter wrapping one type in the other. But the value only passes through: it is stored and handed back unchanged. So retyping it directly is cleaner and matches what the sibling classes do.

Three places in this file need the new type: the constructor parameter, the field, and the `settings` override. All three must agree, or the getter returning the field won't type-check. The overridden `settings` in ClassDescriptor8 (or whichever supertype declares it) probably needs the same type, so I still need to check that. Every caller that builds FunctionDescriptorImpl3 must now pass a MetadataNameResolver. A test should build the descriptor and check that `settings` returns the same instance given as `typeParameters`.